Two glitches in the configuration screen. When the activity is recreated, for example after a rotation, a configuration started on the monitor graph jumps back to the network type step instead of staying on the current step. Also, quickly moving between steps can leave the toolbar with a FAQ menu from a step the user has already left. Both should follow the step actually on screen.

In onCreate, the branch that sends AVO configurations on the monitor graph straight to the network type step runs whenever the graph id matches nav_config_monitor and actionType is "ACTION_CONFIGURATION". It does not check whether this is a fresh start. On recreation the NavController probably restores its own back stack, and this navigation then runs on top of it, so the user loses their place. Adding a savedInstanceState == null check is the lightest fix. It leaves the first-launch behaviour unchanged and lets the restored state win after recreation.

In the destination listener, the toolbar menu is rebuilt inside a coroutine after a delay of 200 ms. If the user navigates again during that window, a stale coroutine still clears the menu and fills it. I'd rather keep the delay than cancel jobs, and simply return when controller.currentDestination no longer matches the destination that started the coroutine. Tests should cover that a rotation keeps the current step, and that fast back-to-back navigation leaves the latest step's menu.